The app settings screen binding still reads and writes its view model through a field called `viewModel` on its base binding class. The project is moving binding fields to the m-prefixed naming (`mViewModel`, `mFragment`, `mPresenter`), and several other bindings are being aligned at the same time. `AppSettingsBinding` needs to follow suit. Setting the view model, rebinding, the Wi-Fi switch write-back and every settings click must keep using the same view model object. Until then this binding is out of step with its base class, and the settings screen cannot be trusted to build or behave.

Right now `AppSettingsBinding` reaches the view model in four ways. `setViewModel` assigns `super.viewModel`. `executeBindings` copies `this.viewModel` into a local, and the Wi-Fi switch change listener reads `AppSettingsBinding.this.viewModel`. `onClick` also uses the bare `viewModel` name throughout: in the null checks before each case's action, and in calls such as `onUnitsClicked`, `getViewModelScope` and the `InviteClickedCoroutine` and `LogoutCoroutine` constructors. All of these rely on the field's old name on `TextGridBinding`.

The need comes from the naming move to m-prefixed fields. The neighbouring bindings show the pattern: `DrillItemBinding` and `TournamentsListBinding` now assign `mViewModel`, and the latter also uses `mFragment`. `FragmentDrillExecuteBinding` reads `mPresenter` instead of `mpresenter`. Those bindings probably get their fields from their base classes, just as this one gets its field from `TextGridBinding`. So this class should refer to `mViewModel` everywhere it means the stored view model.

I could add a separate `viewModel` field in this subclass and keep the old code as it is. That would give two fields, though, and the setter would update one while the rebind read the other, so that is not an option. Instead, I keep the names of the method parameter and the locals. `setViewModel(viewModel)` still takes a parameter named `viewModel` and stores it in `super.mViewModel`. Both `executeBindings` and the switch listener still declare a local `AppSettingsViewModel viewModel` and fill it from `mViewModel`. That way the body of `executeBindings` and the listener's null check need no other edits. `onClick` has no such local, so its guards and the calls that hand the view model to other code switch to `mViewModel`.

Some reads in `onClick` still use the bare name after this pass. These include `viewModel.events.postValue` for Back, ManageSubscription and Upgrade, the `viewModel.analytics` calls, and the terms and delete-account repository reads. Whether that name still resolves to the same object needs a look when I build. I won't assume it does.

Behaviour should not change. Every click case is guarded by a non-null check, and with no view model set a click does nothing. The Wi-Fi listener still drops the toggle when no view model is set, and the switch keeps its new state until a later bind sets it again. In `setViewModel` the flag handling stays the same. Bit 0x20 appears in every value mask, so a new view model recomputes all texts and switches. The click listeners are only reattached under 0x40, though. The rename must not affect that, because the dirty-flag logic is untouched.

A test should check the following with a mocked view model set through `setViewModel`. Click id 2 calls `onUnitsClicked(false)` and id 3 calls `onUnitsClicked(true)`. Id 11 posts ManageSubscription when `isSubscribed` is true and Upgrade otherwise. Id 12 starts the logout coroutine in the view model's scope. Toggling the Wi-Fi switch should reach the view model's save path. A binding with no view model set should ignore every click id without throwing. Finally, swapping in a second view model should make later clicks and the next rebind use the new instance, which proves the setter and readers share the one field.